SyncedStatusBlock's panes fail when ContentLambda2 kind 10 asks a pane's saveable state holder to provide saveable state. It expects a holder it can call with an untyped content lambda, and today it gets the raw SaveableStateHolder. That call has to reach the holder the pane builder set, so pane state is saved and restored.

PaneStateHolder.current() returns the stored SaveableStateHolder. If nobody set one, it throws IllegalStateException. The kind 10 path of ContentLambda2 calls SaveableStateProvider(key, content, composer, changed) and passes the content as a plain Function2, not the typed composable lambda that SaveableStateHolder declares. So a direct call on the raw holder is probably the wrong shape for that caller. I could cast at the call site, but then every caller of current() would need that cast. A small final wrapper that owns the holder and forwards SaveableStateProvider keeps the adaptation in one place.

current() will return that wrapper, built around the same holder. The missing-holder check stays, with the same exception and message. Every other caller of current() now gets the wrapper, so each one needs a look to see if it reads .holder or only calls SaveableStateProvider. A test should pin down that the call reaches the pane's holder with key, content, composer and changed unchanged, and that current() still throws when no holder is set.